The withdrawal log screen reached from the other version's profile has no test covering how it loads records. When a user with past withdrawals opens it, it first shows the "暂无记录" (no records) hint. Pulling up on the list is how the user asks for records, and nothing checks that doing so fetches a page from the server. We want a test that starts from a user with more withdrawals than one page holds, pulls the list up the way a finger would, and confirms that exactly one page appears with the newest amount at the top and the empty hint gone.

OtherAccountTest already signs a user in with a server-side balance, adds an approved card, and calls the server directly through otherCall. So I can set up eleven withdrawals of 100 through 110 on a 2500.00 balance and then open WithdrawalsLogsActivity by name. On open, the screen shows "暂无记录" and the list is empty, so the test checks that first. Then it finds the refreshListView, casts it to PullToRefreshListView, pulls up, and waits. One page should be ten rows. The adapter behind getRefreshableView counts the list's header and footer too, which makes twelve. With eleven withdrawals on the server, a count of exactly twelve also shows that the eleventh record is not pulled in early. I expect the row at account_log_amount#1 to read "-110.00", the latest withdrawal shown as a debit, probably because the newest comes first. The empty hint should be gone.

I could trigger the load by calling the library's refresh listener or by setting it refreshing from code. That would skip the real question, which is whether a user's gesture at the list's end starts a load in the configured mode. So I add a small private helper that sends real MotionEvents. It presses at the list's centre in window coordinates and moves up 60 pixels every 20 ms for ten steps. It then lifts 600 pixels above the start and lets the phone settle. I send the events to the root view, not the list, so they pass through the window hierarchy and any interception happens as it would for a finger.

The page arrives over the network, so I wait on the count with phone.waitUntil for up to 3000 ms instead of asserting right away. I also assertTrue on that wait so a timeout fails with a clear message. No other code needs to change. The test only needs the extra imports for SystemClock, MotionEvent and the pull-to-refresh list.